Dial and many other widgets still refer to the polygon region type from the graphics library under the cryptic single-letter name `l`. That makes the fields unreadable and inconsistent with code that already uses proper names. The type should be referred to as PolygonRegion everywhere.

In Dial, `bodyRegion` and `tipRegion` are declared as `l` through an import of `com.badlogic.gdx.graphics.g2d.l`. Nothing about that name says what the regions are. The same name turns up in the neighbouring widgets: the popup menu button, Needle, the reverb diagram, the RTA spectrum, the curve graphs, OptionSelector and the Slider track renderer. GroupBatch.drawRegion also takes it as a parameter. So the switch to PolygonRegion has to happen across the codebase at once, or the field types will stop matching what GroupBatch and the mesh builders expect. In Dial itself only the import and the field declaration change. Dial's drawing logic does not change at all.

A rename is better than a local alias or a wrapper type, because code that already says Matrix4 has set the naming style. BaseGraph assigns `font` into these fields, and that assignment probably needs a second look after the rename. There is no runtime behaviour to pin down. A full compile of every file that uses the type is the real check, together with a quick render of a dial to confirm it still draws.